Server replies can carry server_commands, for example 10004, which asks the client to resync its inventory right away. Today these commands are ignored unless a particular call path handles them. That leaves the client out of step with the server until the next scheduled sync. Any reply that comes through the shared request layer should act on the commands it carries.

In BaseRequest, a successful reply is parsed into a Map, and sendResponseBroadcast reports the service, method and code. The map is then returned to the caller. No one looks at the server_commands field at this layer, so a command such as 10004 (resync the inventory now) is lost unless some caller happens to check for it. The fix belongs in this shared spot because every CM call goes through it. That beats adding checks to each caller in DatabaseManager. I hand the parsed result to ServerCommandManager.dispatchCommands together with GlobalApplicationData.getAppContext(), after the response broadcast and before returning.

The dispatcher takes a HashMap, so the result needs a cast. That is probably fine if the JSON parser returns a HashMap-backed object, but it should be checked. A reply with no server_commands has to be a harmless no-op, and unparsable replies never reach this point. Dispatching may start a sync that makes its own requests through BaseRequest, so I need to make sure that cannot recurse. A test should confirm that a reply carrying 10004 triggers a resync, and that ordinary replies still come back unchanged.